The indentation in SpeciesAssignmentCorrectnessRenderer does not match what the project expects: the class body is indented with four spaces rather than tabs. That makes the file look out of place next to its neighbours and creates noisy whitespace churn whenever someone edits it with the project's formatter settings. I want the file re-indented to use tabs, with no change at all to what the renderer produces. Its tab-separated output lines for correct, wrong and no-correct-candidate taxonomy assignments must stay exactly as they are.

The renderer is a static utility with a private constructor. Its shared render method joins the document id, the begin-end offsets, the mention text, the mention's taxonomy ids and the gold mentions' taxonomy ids with tabs. renderCorrectTaxonomyGeneMention and renderNoCorrectCandidateTaxonomyGeneMention just delegate to it. renderWrongTaxonomyGeneMention appends one more tab-separated column: the distinct tax ids of the candidates that the CandidateRetrieval returns for the query built by the QueryGenerator. None of that logic is at fault. The only problem is that every line is indented with spaces.

I'll convert the indentation to tabs and leave the code itself alone. I could also take the chance to reflow the long lines or tidy the stream chains, but keeping this purely about whitespace makes it easy to review, and anyone comparing the versions can ignore whitespace and see that nothing changed. A few spots need attention. The Javadoc continuation lines keep their single space before the asterisk after the leading tab. The wrapped stream chain in renderWrongTaxonomyGeneMention and the wrapped String.join argument in render move from eight spaces to two tabs, so they stay visibly continuation-indented. The string literals "\t", "-" and "," must not be touched, since they define the output format.

Nothing in behaviour should shift, so no new test is needed. Existing tests should pass unchanged, and any test that checks the rendered column layout is the thing that must keep holding. Alongside this I'm also touching MLSpeciesAssignerTest, where the assertion message for the single-taxonomy check becomes gm.getText() instead of gm.toString(). That only affects the failure message, not what the test asserts.